Java code in the launcher cannot use the wallpaper helpers in the `app.util` Kotlin file under the name it expects, `WallpaperUtils`. The `themeIds` array is not exposed to Java as a plain field. The file still refers to `ImageItem` in its old package, although the class now lives in `bean`. Callers also need two things the file lacks: a quiet way to close streams, and the built-in parallax wallpaper's back and front layers as bitmaps. Every screen that draws the built-in 3D wallpaper depends on this, and the layers should be decoded once, not per caller.

Today the top-level functions here compile into a facade class named after the file. Java callers want `WallpaperUtils` with static methods and a static `themeIds` field. So I give the file the JVM name `WallpaperUtils` and mark `themeIds` with `@JvmField`. That way Java reads the array directly rather than through a getter. Some Java callers now import `WallpaperUtils` from `app.gardelia` instead. Whether both classes should stay needs a look, because two facades with one simple name are easy to confuse.

`ImageItem` now lives in `bean`, with public `paths` and `picUrls` lists, so the import has to point there. In `logCaller` the writes into `parts` sit in the branch where it is not null. The compiler probably still refuses the smart cast on that variable, so I assert non-null on each write. While I am in `saveWallpaper3d`, I declare the list as a plain `ArrayList<String>`. Nothing about what goes into it changes.

For stream closing there are already `closeInputQuietly` and `closeOutputQuietly`. Rather than duplicate their bodies, I add short `closeInput` and `closeOutput` names that delegate to them. I also add a general `closeQuietly` for any `Closeable` that swallows `IOException`.

The new piece is the built-in parallax layers. I take the PNG entries from `internalWallpaperBean?.paths`. The back layer is the first PNG, decoded with `inSampleSize` 2, so at roughly half size. The front layer is the last PNG, at full size. Both are opened from the application's assets and decoded inside `use`, so the stream closes even when decoding fails. Each result is kept in a private nullable field and returned on later calls. Both getters are `@Synchronized`. As top-level functions they probably lock on the facade class, so they share one lock; that is acceptable here. I could let each caller decode on its own, but these bitmaps are large and several views want them.

The edge cases need care. With no bean, or a bean without any PNG path, both getters return null. An `IOException` also yields null. Because null is not cached, a later call tries again. With a single PNG the first and the last entry are the same file, so both layers come from it and differ only in sample size. The cache is never cleared, so if the internal wallpaper's paths change after the first decode, the old bitmaps stay. That is worth a follow-up if the bean can change at runtime.

A test should pin down several things. Repeated calls return the same bitmap instance. A missing bean, or one without a PNG path, gives null without throwing. The back layer comes from the first PNG and the front layer from the last. The back layer's dimensions are half the asset's, while the front layer keeps full size. Java callers should be checked to compile against `WallpaperUtils.themeIds` as a field.